Screens in the personal-space, settings, feed and channel modules fetch strings, colors, drawables, layouts and view IDs through several separate per-module holder classes rather than the app's generated resource class. Resource references should go through the app's generated R class throughout, so there is one consistent source for resource IDs.

The language settings screen imports `res.StringIds` and passes `StringIds.personal_language` to `getString` for its title bar. Other screens do the same thing through their own holders: `personalres.StringIds`, `res.ColorIds`/`DrawableIds`, `y2.StringIds`, and the channel `ChannelStrings`/`ChannelLayoutIds`. Having several parallel holder classes is confusing. It is probably also fragile, because each holder has to mirror the generated IDs. I'll switch each reference to `com.vv51.mvbox.R`, using `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id` as the kind requires. A per-module alias would only keep the indirection in place.

In this file the change is one import and one call. Nothing else here touches resources, and the title bar setup keeps its icon, gravity and back handler. The same change is needed in the other activities and elements, in both Kotlin and Java. I still need to check that each name, such as `personal_language`, actually exists in the app's resources, and whether the old holder classes can then be deleted. Compiling the project is the main check. A UI check should confirm the title still reads the language-settings string.